In the GK updates fragment test, the check that the empty-state text is hidden after picking a day with updates is written as a negated true-assertion. When it fails it gives no useful message, and it reads awkwardly. It should state the expectation directly as a false check, with the same behaviour.

In GkUpdatesFragmentTest, one test picks a day offset of -2 and expects the "No GK updates for" message. It then picks -3 and expects a single row about a literacy drive. Last, it asserts that no_item_text_new is not shown, using assertTrue(!…isShown()). That passes and fails in the same cases as assertFalse, but it hides the intent behind a negation. It also sits next to plain assertEquals checks that read cleanly. assertFalse says exactly what is expected: the empty-state view is not visible once there are items.

The only other change needed is a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue stays imported because other tests in the file probably still use it, and that is worth a quick check before I touch the imports. The rows and text assertions stay as they are. No production code changes, and the test should keep passing as it does today.